The UI task dispatcher for the speed test, VPN status and embedded player still depends on small helper runnables with unclear names and numeric tags, on a cryptic one-letter call on the ripple view, and on a project-local copy of the player bridge and its enums. Nobody can tell what text the speed-test screen shows on failure. The player code cannot move to the real android-youtube-player library while this file holds on to the local types. The dispatcher should state its UI updates plainly and talk to the library's player types directly, with the same behaviour users see today.

This runner switches on `taskType` and casts `target` and `argument` differently in each branch. Several branches hand `runOnUiThread` an object built from an unclearly named class with an integer tag: `androidx.emoji2.text.k_2(activity, 1)`, `e_2(decimalFormat, downloadTest, activity, 1)` and `androidx.appcompat.widget.c1_2(activity, 3)`. The tag selects behaviour inside that class, so the effect can't be read where it is used. As far as I can tell, the first reports on the test button that no host location was found. The second writes the rounded download value into `down_text`. The third reports "No connection" on the test button after the poll loop gives up. I'll write each one out as an inline lambda that does exactly that, so this file owns its UI text. The sibling tasks are doing the same for the seek-overlay hiders.

In the lambdas I look views up with `findViewById` and assign through `?.`. If the button or text view is missing from the layout, the update is skipped and nothing crashes. That matches the null checks this file already does for the pulsator. The download lambda reuses `decimalFormat.format(downloadTest.roundTo(downloadTest.rawValue, 2))` and appends " Mbps". That is the same rounded value the zero check right above it tests. I'll confirm the old helper used that suffix and format before settling on it.

The VPN status branches call `b()` on `RippleBackground` for every listed status, and the comment there only says `b()` is called on the ripple view. I'll call `stopRippleAnimation()` instead and reword the comment to say what happens rather than naming a letter. `ToastRunnable` needs the same rename. Whatever defines `RippleBackground` also needs a look, to make sure the method exists under that name.

The player branches are the bigger move. Cases 8 and 9 cast to a local `PlayerBridge` and reach through `bridge.callbacks` for `getListeners()` and `getInstance()`. The library's `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` exposes those two calls directly. So I'll cast `target` to that callbacks interface, not to the bridge, and drop the extra hop. `SeekOverlayHideTask`, `ToastRunnable` and `TaskRunnable` are switching their quality, video-id and playback-rate forwarding the same way. Whoever posts these runnables has to pass the callbacks object as `target`, or the cast will fail. Those call sites still need a look. The enums become `PlayerConstants.PlaybackRate`, `PlayerError` and `PlayerState`.

The playback-rate branch currently casts to `WebPlayerView`. It only needs a `WebView`, so I'll cast to plain `WebView` and drop the `app.webview` import. One risk: the comment there says the rate is picked by ordinal, so reordering `PlaybackRate` changes the rates. Moving to the library's enum is exactly that kind of reordering risk. I'll check that the library's ordinals line up with the branch's mapping before trusting it, since ordinals 0 and 3 get special handling.

Tests should pin a few things. The failure paths must put "No host location found" and "No connection" on `test_button`. A non-zero download must produce the formatted value followed by " Mbps" in `down_text`. Cases 8 and 9 must call `onStateChange` or `onError` once per listener, with the callbacks' instance and the exact enum passed in. For each library `PlaybackRate` value, the rate handler should produce the same float as before.